Series currently depends on an unclear external helper class for its event lock and reaches itself back through a cast. The analytics tracker needs to hand ad events to a Series argument, so Series should stand on its own while ADS events still reach the ad side effect.

Right now `holder` is an instance of an unclear `com.google.firebase.platforminfo.c_2` class whose `do_` field is set to the Series itself. `dispatch` locks on `holder`, then reads the type and builds `AdSeriesSideEffect` from `holder.do_ as Series`. That round trip only ever returns the same object as `this`. I switch `holder` to a plain `Any()` so it is only a monitor. I keep the `holder` name instead of locking on `this`, because other code may synchronize on it, which still needs a look. Inside the lock I use `type` and `this` directly. The OFFER branch resolves its handler through an unclear `com.bumptech.glide.d.const_` call that also goes through `holder.do_`, so I disable it for now. OFFER side effects then need their own follow-up.

The tracker's ad paths now call `dispatch` when their argument is a Series and still call `BigFoot.send` either way. So `dispatch` has to compile and behave without the helper class. `AdSeriesSideEffect` is also being moved onto the real event classes. Tests should pin several things. An ADS series given an ADS-type `AdEvent` fills `data` with `ad_type`, `mediation` and `ad_unit`. A non-ADS event type on an ADS series leaves `data` alone. Onboarding and custom series do nothing. Tagging still sticks when a handler throws. Concurrent dispatches on one series run serialized.